The test helpers can't check sound effects yet. When a screen plays a raw sound through the app's media controller, Robolectric has no media info for that resource, and tests can't reach the player that was started. Tests need to register a short raw sound and get hold of the last station sound effect. That lets them assert that the previous player is released when the next one starts.

The shared test helper class has small static utilities for starting screens, reading text and finding a view's background resource, but nothing for audio. Under Robolectric, MediaPlayer.create on a raw resource needs ShadowMediaPlayer to know that data source, or playback won't behave. I'll add a helper that registers the android.resource URI for the app package plus the raw id, with a 500 ms MediaInfo and no preparation delay. A second helper reads the static mediaPlayer_gamestation field of MediaPlayerContrller through ReflectionHelpers.

Reflection is a stopgap. Exposing a getter on the controller would change production code just for tests. The field name is unclear in meaning and is fixed in the string, so a rename in the controller would break these helpers at run time, not at compile time. The home-screen and select-plate tests will call these helpers. They turn Config.closeSound off and check that the earlier player's shadow reaches State.END once the next sound starts. That confirms the controller releases the previous player instead of leaking it.